On the lesson-plan knowledge list, scrolling to load more while the list is still empty crashes the app. When a list request fails, the refresh or load-more spinner never stops. Loading more should work from an empty list, and a failure should end whichever indicator the request started.

Today addMore sets isAddMore and passes data.get(data.size()-1).id to MSPlayer.syncKnowledge as the paging cursor. If nothing has loaded yet, for example because the first request failed, that lookup throws. The empty cursor already seems to mean "first page", so when data.isEmpty() I send "" instead of the last id. I keep the existing call and just guard the argument; disabling load-more on an empty list would be the other option, but it would leave the user with no way to retry by scrolling. The error callback is empty right now. The handler has already shown the error, so nothing calls ProcessAddMoreResult or ProcessMsgRefreshLater and the indicator stays up.

I call both methods in responseErr. I still need to check that each one is harmless when its indicator is not active. The sibling fragments (Huanchuang, Kejian, Game) have the same two defects, and FragmentJnkZskAll has the same pattern for each of its three type lists, so they get the same guard. A test should call addMore on an empty list without an exception and confirm an empty cursor is sent. It should also check that a failed request leaves no spinner running.